There is no test today for what happens when the security tips on the login screen cannot be loaded. The wanted behaviour is that the screen says the service is unavailable, offers a retry, and shows the tips once the bank answers. This should be covered by an end-to-end test.

The session tests already check that a security tip shows up, through the showsTip helper, after login or from the dashboard. Nothing exercises the failing path from the login page's security tips button. I can simulate the failure on the stub BankServer by setting awareness.messages to null. I keep the old value so I can put it back before retrying. A separate stub flag for failures would also work, but nulling the list is the smaller step, and I still need to check that the stub really answers with an error when it is null.

The test launches AuthActivity, taps the security tips label and waits for a dialog containing "The service is not available at the moment." Then it restores the messages, taps the Login_alert_retry button in that dialog and expects showsTip on the auth screen. The order matters. The messages must be restored before the retry, otherwise the retry would fail as well. This pins down both the error text and that retrying works once the bank recovers. I should also check that AppDriver has dialogTexts and tapInDialog, or add them.